Several screens set view visibility and intent flags with bare numbers (0, 8, 268468224 and so on) rather than the named Android constants. That makes the code hard to read and review, because each number has to be looked up or explained in a comment. The wanted outcome is that every place reads as the platform constant it means, while behaviour stays exactly the same.

In ChatDiscussionActivity, `setNoAvatarVisible` passes 0 when `mNoAvatar` should show, but uses View.GONE for the other branch and View.VISIBLE for `mNoMessageAvatar`. `clearItems` hides `mToolbarTitle` and `mMessageInputContainer` with 8. `setRefreshing` swaps `mSendMessageButton` and `mSendingMessageProgress` with mixed 8 and View.VISIBLE. The values are right, since 0 is VISIBLE and 8 is GONE. The problem is readability: half of each expression is named and half is a magic number. I am replacing each literal with View.VISIBLE or View.GONE. I am not adding a helper such as a setVisible(boolean). These are plain one-line swaps, and a wrapper would hide the GONE-versus-INVISIBLE choice.

The same cleanup goes through the other activities and listeners, and the intent flag sums become NEW_TASK | CLEAR_TASK there. The comments in those files that explain "8 is View.GONE" will probably be out of date afterwards and need a look. Wherever the listener file adds an android.view.View import, it has to be there. Behaviour does not change. A test would only check that `setRefreshing(true)` shows the progress and hides the send button, and the reverse for false.